Hipass card usage push alerts do not appear on phones running Android 8.0 or newer. The service builds and posts the notification, but nothing shows up in the shade. On older phones, tapping an alert works only once: a second tap on the same alert does nothing. Users rely on these alerts to see each toll charge, with date, entry and exit interchange, and amount, so they need to appear on every supported Android version. Tapping an alert should always open its own details, including when it is tapped more than once.

Right now the service builds the usage notification with the single-argument NotificationCompat.Builder constructor, which attaches no channel. It then posts it through NotificationManager.notify with an incrementing notifyId. From Android O on, the system drops any notification that has no valid channel. That is probably why users on newer devices never see the "date inIc-outIc amount원" message. The PendingIntent that opens the app uses notifyId as its request code with FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE on S and later, and FLAG_ONE_SHOT below S. ONE_SHOT makes the intent usable only once, so on pre-S devices a second tap on the same alert goes nowhere.

For the channel, I'll add a fixed channel id as a constant and pass it to the two-argument Builder constructor. On O and later I'll call createNotificationChannel just before notify. Creating a channel that already exists changes nothing, so I don't need a separate one-time setup in an Application class or a check for whether the channel exists. The creation sits inside a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older APIs. There the Builder just ignores the channel id. I'll use IMPORTANCE_DEFAULT and the user-visible name "알림". The user can still lower the channel's importance later, which would override what the code asks for.

For the intent, I'll drop ONE_SHOT and pass 0 on pre-S devices, keeping IMMUTABLE on S and later. FLAG_UPDATE_CURRENT combined with the per-notification request code still gives each alert its own extras, so removing ONE_SHOT shouldn't make alerts share data. The comment above that call says "ONE_SHOT" and needs updating to match. notifyId is an instance field that starts at 0 for each service instance, so request codes can repeat across instances. That behaviour stays as it is.

A test on an O-or-later device or emulator should confirm that a data message posts a visible notification and that the channel appears in the app's notification settings. On a pre-S device, it should confirm that tapping the same alert twice opens the target activity both times. It should also check that two alerts in a row each open with their own extras.